The board feed tests are unreliable. Whether they pass depends on which test runs first, because the feed one test stores is still there when the next test starts. Taps on cards, the "more" button, the "last read here" row and the search bar often do nothing, because the app ignores a second click that comes too soon after the last one.

I want every test to start with an empty stored feed, and I want each tap to behave like a real user's tap. The Sports feed now spans more than one page, so the card-type check should cover the paged load as well. That way these tests actually guard the feed code.

Right now each test in BoardFeedTest starts the app with AppRunner.startToMain() and assumes a clean slate. That isn't true. Robolectric keeps static state between tests, so the app's database singleton lives past each test's app, and the content table still holds the feed an earlier test saved. The stored-feed assertions, the refresh counts and the dislike count then depend on test order. I'll add a @Before that empties the content table through DatabaseManager's daoSession, wrapped in a Steps helper. Clearing only that table is enough, since the tests read nothing else that is stored. Recreating the whole database would be a bigger step that these tests don't need.

The second cause is the clicks. The app guards against double clicks with a 700 ms window (NewsUtils.isNotDoubleClick), and that window is measured on Robolectric's clock. The clock barely moves between test steps, so calling performClick() directly often lands inside the window and gets dropped. Steps.click already walks up to the nearest clickable parent and clicks it. I'll pull its last step out into a tap(View) helper. That helper idles the main looper for 750 ms first, which is past the guard, then clicks and idles again. I'll route every direct performClick in this file through it: the card, iv_more, the placeholder row and the search bar. Turning the guard off for tests would hide a real behaviour, and moving the clock forward is what a real user's pause does anyway.

The server fixtures for board 3 are larger now. Its feed holds enough items to page, so the first load stores 10, and the numbers shift to match. The stored-feed query returns 10 items, with the derby story first. After the dislike the view holds 9 items and the server's feed "3" holds 12. The pull-to-refresh test now expects 11 items: the new story, the refresh row, and the 10 stored ones minus the hot-spot row that a refresh replaces. The placeholder should still sit at index 1 with view type 99. After tapping it, exactly one placeholder row should remain.

The card-type test moves from Tech (board 4) to Sports (board 3), so that it also covers loading the next page. I'll scroll to the last item a bounded number of times, at most three, stopping once the feed holds 13 items. A loop that waits until the count is reached could hang if paging breaks. The bound makes it fail on the type list instead. The expected order is three articles (type 1), then survey, breaking, event, topic, theme, media row and hot spots. The next page adds post, gallery and video. The existing loop that scrolls to each position and collects bound text stays as it is.

The adapter's items now seem to be a List<ContentInfo>, probably because of a change elsewhere. So I can drop the Object-typed lists and the casts that index into them. A couple of leftover casts are harmless.

The tests should pin down several things. Each run starts with no stored content. A tap on a card opens content 1013. "Not interested" removes one card and records a shield_content dislike for 1013. The paged type list matches exactly, in order, including the types from the second page. A refresh keeps exactly one "last read here" row.